DefaultLocalNodeIdProvider and other wearable-facing classes call Wearable APIs statically, as NodeApi.getLocalNode(client), instead of going through the instances the Wearable class exposes. These calls should use the supported API entry points, so that node and data lookups reach a real implementation.

DefaultLocalNodeIdProvider holds a lock and, when nodeId is null, asks NodeApi.getLocalNode(client) for a pending result. It then awaits it for 10000 ms and checks the status. NodeApi is an interface type, and GMS serves its real implementation through the Wearable.NodeApi instance. Calling getLocalNode on the type name does not go through that instance, so I want every call site to dispatch through Wearable. The same static pattern appears for DataApi, NodeApi and CapabilityApi calls in BridgeModeWriter, WearableServiceRegistry, the dismissal classes and CapabilityMonitor. All of them move to Wearable.DataApi, Wearable.NodeApi and Wearable.CapabilityApi.

I only change the receiver of each call. The arguments, the await timeouts, the status handling and the result casts stay the same, and NodeApi.GetLocalNodeResult is still referenced as a nested type. Each file needs an import of com.google.android.gms.wearable.Wearable. Some classes receive nodeApi or dataApi through their constructors, and switching those to the injected instances might be cleaner. I still need to check whether those instances are always the Wearable ones. A test should confirm that getLocalNode still returns the node id once the result succeeds and caches it after that.